The recent-calls screens keep the missed-call entries in a field called `mlist`, which says nothing about what it holds. In both the recents fragment and the recent-contacts activity, the name should say that it holds the missed-call log entries, so readers don't have to trace where it is filled.

Right now `RecentsFragment` resets `ps` to 0 and builds `mlist` from `logsList`, keeping only the entries whose type equals "MISSED". It then passes `mlist` to `sortedlist()` to produce `missedsortedlist`. `RecentContactsActivity` does the same, and it also uses `mlist` in the clear-all handler when the missed tab is showing. The name is opaque: it could mean "main list" as easily as "missed list". It also sits next to `missedsortedlist` and `missedcallsinflated`, which do say what they are about. Renaming it to `missedLogs` fits those names.

This is a pure rename, so behaviour must not change. I'll use the same name in both classes so they read alike. The activity also has a comment that mentions `mlist`, and it needs updating. The compiler will catch any use I miss, since the old name will no longer resolve. I'd still search the project for other uses of `mlist` in case one turns up outside these two classes. No new test is needed. The existing behaviour to keep is that the missed tab still groups only "MISSED" entries, and that clear-all on that tab still deletes only those entries.